The share-jobs instrumented test sometimes fails to read the QR code in the shared picture, even though the code is there and valid. The test should read the code reliably every time, so that it fails only when sharing is actually broken and never because the QR reader could not find the code in an otherwise good image.

Today `decode` in ShareJobsTest turns the JPEG into a Bitmap, copies its pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and passes the result to `QRCodeReader.decode` with no hints. Without hints, ZXing runs its finder-pattern detector to locate the three corner squares, and that search sometimes misses codes. When it misses, the test throws although the picture holds a good code. The shared picture is probably a generated image that holds essentially just the code, upright and unskewed, so the detector's search is not needed. I expect the test's own images to fit that, but it is worth checking.

ZXing's PURE_BARCODE hint tells the reader to treat the image as a plain code and skip the detector. I will pass it with `Collections.singletonMap`, which needs imports for DecodeHintType and Collections. Other options the library offers, such as TRY_HARDER, or wrapping the reader in MultiFormatReader, still depend on the finder search, so they do not remove the cause. The limit is that a pure read fails if the image has much clutter, rotation or perspective around the code. The javadoc should say why the hint is used, and the existing share tests that call `decode` should then pass every run.